When a mine-sweeping red packet is sent, the mine amount, total count and mine number are read from their input fields only when the request parameters are built, not when the user submits. The greeting is already captured at submit time. The three mine values should be taken the same way, so the request matches exactly what the user confirmed.

In the send handler, `greetings` is computed up front from `editRemarks`. The other inputs are read inside the lambda handed to `RedPacketSubscribe`, which calls `findViewById<EditText>` for `ViewIds.etMinMoney`, `ViewIds.et_total_number` and `ViewIds.etMineNumber` while filling in `mine_amount`, `mine_total` and `mine_num`. That lambda runs whenever the subscribe logic decides to build the request. That is probably after `Observable.create` is subscribed, and possibly off the main thread, so I need to check how `RedPacketSubscribe` schedules it. Reading views there risks picking up edits made after the tap, and it touches UI objects from wherever the observable happens to run.

I'll read the three fields into local vals right beside `greetings`, before the observable is created, and have the lambda pass only those strings. This keeps all form reads in one place on the calling thread. I'm not changing any parameter names, the `game_id`, room or token handling, or the close-on-success behaviour. Values stay raw strings, so empty or unvalidated input is passed through exactly as before. Any validation is a separate concern. A test should fill the fields, trigger send, change the fields before the request builds, and assert the request still carries the original values.